The seek bar views in the library use variable names that mislead readers. A step count is called `dp`, as if it were a density unit. A label width is called `textSizeX`. There is also a redundant cast in the progress-to-display conversion. The sibling views have similar leftovers. The goal is to give these locals names that say what they hold, so the drag and label logic is easier to follow, while behaviour stays exactly the same.

In HorizontalSeekBar, `dragBy` turns a finger movement into a whole number of progress steps. For horizontal drags it truncates `dx * max / trackRect.width()`. For vertical drags it negates the truncated `dy` ratio, and it only calls `setProgressValue` when the result is non-zero. The local holding that step count is named `dp`, which in Android code reads as density-independent pixels. That is exactly the wrong idea next to pixel maths, so I'm renaming it `delta`. The label placement code measures the text with `measureText` and stores the result in `textSizeX`. That value is a width, not a text size, so it becomes `textWidth`. In the display-value helper, `(float) progress / (float) max` only needs one cast, because the float numerator already promotes `max`.

None of this should change results. The truncation, the sign flip for vertical mode, the zero check and the `Math.min` clamp on the label's x position all stay as they are. Removing the second cast keeps float division, since `progress` is still cast. I'm keeping these as renames rather than restructuring `dragBy`, for example by folding the two branches into one expression. Any logic change there would risk the small-move accumulation the comment describes. The other seek bar classes get the same treatment, with matching names, so the views read consistently. Existing touch and label behaviour should be unchanged. A quick check that a drag smaller than one step still returns false, and that label text like "+v" is unchanged, is enough.